In TintableImageView, the call that loads the tint color state list spells out the fully qualified AppCompatResources class name inline instead of importing it. That is inconsistent with the other support classes in the file and makes the line harder to read. It should follow the file's usual import style, with no change in behavior.

When reading attributes, TintableImageView checks for a resource ID under TintableImageView_tintColor. If it finds one, it resolves that ID through AppCompatResources.getColorStateList, written as the full android.support.v7.content.res path. Otherwise it falls back to the TintTypedArray's own getColorStateList. The fully qualified reference works, but nothing requires it. No other class named AppCompatResources is imported here that could clash. TintTypedArray from the same v7 support library is already imported normally, so the long name is just noise.

The cleanest fix is to add a regular import next to the other support-library imports and use the short class name at the call site. I'm keeping the resource-ID-first branch and the fallback exactly as they are, so resolution order and results don't change. That makes a dedicated test unnecessary. A successful compile, plus the existing tinting behavior staying intact, is enough.